The language lookup in the Translation page carries needless noise. The user-language value is cast to String even though it is already a String, and each loop pass creates a throwaway RDEntityData object only to overwrite it at once. Tidy this up without changing behaviour.

Two spots add clutter without doing anything. First, strUserLang gets its value from mCache.getString("VERMILION_USER_LANGUAGE", 14202) with an explicit (String) cast. The method name suggests it already returns a String, so the cast is probably redundant. I should still confirm the declared return type of VRMCacheManager.getString before dropping the cast. If it returns Object, removing the cast would not compile.

Second, inside the loop over strLangSize entries, viewEntLang is built with new RDEntityData() and then immediately replaced by the result of viewCompList.getCompAt(iCntLang). The first object is never used, so I can declare the variable and assign the cast result in one statement. The cast to RDEntityData stays, because getCompAt's return type may be broader. The comparison against strDefLangCode and the use of getEntityDescription stay exactly as they are, so matching and the early break are untouched. No other file needs changes. A test only needs to check that the default and user language names still resolve as before, for example "English" and "German".